During a call, the mute and speaker buttons are always enabled, even on devices that can't actually do what they offer. On a platform with no speaker path for VoIP calls, the speaker button still looks usable. On a platform that can't mute a cell call, the mute button still looks usable. Both buttons should stay disabled in these cases, so users aren't offered controls that do nothing.

In ActiveCallView, updateMuteButtonIcon and updateSpeakerButtonIcon mirror Cphone's mic and loudspeaker state into the checked state. Both branches call setEnabled(true) unconditionally. PlatformPreferences already exposes isMuteMicForCellCallSupported and isSpeakerForVoipCallSupported, and m_CallIdCurrent tells me whether the call is cell or VoIP. So the enabled state should be a plain expression. Mute is enabled unless the call is a cell call on a platform that can't mute it. Speaker is enabled if the call is a cell call, or if the platform supports speaker for VoIP. I keep the checked state tied to Cphone, so a disabled button still shows the real state. I inline the expression in both branches rather than restructure, to keep the methods' shape. Since the comment says onMicMuteEvent also calls updateMuteButtonIcon, mute events will re-apply the rule.

DialingView's updateLoudSpeakerButtonIcon has the same problem. It logs "Disable speaker button" but never disables anything, so I fix it with a local flag in the same pass. Its rule differs: while dialing, the speaker is also off for cell calls.

A test should set a device model where these features are unsupported, then dial a VoIP call. It should check that the speaker is disabled in both the dialing and active views, and that mute still works. Then it should drive an active cell call and check that mute is disabled and speaker is enabled.